The custom progress dialog breaks in two ways. When it is built without the indeterminate option, onCreate crashes setting the message, and dismiss crashes as well. When it is dismissed after a normal run, it recycles the loading animation's frame bitmaps. Those bitmaps are shared through the resource cache, so the next progress dialog, for example on a second login attempt after a failed one, tries to draw recycled bitmaps. The dialog should work in both modes, keep showing its message, and be reusable across shows. Both copies of the dialog need the fix.

Right now onCreate sets up the custom layout, messageView and loadingAnimation only when mIndeterminate is true. It then calls messageView.setText(message) unconditionally, so a non-indeterminate dialog hits a null messageView. dismiss() has the same blind spot: it calls stop on loadingAnimation without a check. It then walks every frame, and where a frame is a BitmapDrawable it recycles the bitmap. The old comment even admits the drawable can't be shown again. That admission is the real bug. The AnimationDrawable comes from the gifIV background, and resource-loaded drawables probably share their bitmaps through the resource cache. So recycling them poisons every later dialog that inflates the same layout.

My fix has two parts. When messageView is null, I fall back to ProgressDialog's own setMessage, so the message still appears in the stock layout. In dismiss, I guard on loadingAnimation being non-null. I stop the animation and clear the callbacks on each frame and on the animation itself, which still lets the drawables release the view. I drop the recycle entirely and remove the now-unused BitmapDrawable import. I considered keeping the recycle and reloading the drawable on each show, but that adds work to fight a cache whose whole point is sharing. Leaving the bitmaps alone is simpler. The second copy of CustomProgressDialog in the other package gets the identical treatment, and both comments are updated to say why the bitmaps are untouched.

For the test, the login flow is a good fit: a failed login shows and dismisses the dialog, and the user retries. After the failure toast, I take the latest dialog and read the AnimationDrawable behind R.id.gifIV. I assert that frame 0's bitmap is not recycled before the second attempt.